Comparing or hashing a Kunde whose name or address is null currently throws a NullPointerException. Such customers should compare and hash without failing. Two customers that both lack a name or address should count as equal in that field, so Kunde objects behave properly in sets and in equality checks.

Right now equals calls toBeCompared.getName().equals(...) and toBeCompared.getAddresse().equals(...). These dereference the other customer's fields directly, so a compared Kunde with a null name or address throws. The something field already has hand-written null handling. hashCode returns this.name.hashCode(), so a nameless Kunde cannot even go into a HashSet. I'd rather not copy the verbose null pattern used for getSomething into two more places. Objects.equals and Objects.hashCode express the same rule directly. With them, two nulls count as equal, a null never equals a non-null, and a null name hashes to 0. Equal objects still have equal names, so hashCode stays consistent with equals. Telefonnummern, besterFreund and lieblingsZahl remain outside equality.

A test should compare two customers that both have a null name and null address and expect equality with matching hashes. It should also compare a null-named customer with a named one in both directions and expect inequality without an exception. Finally it should put a nameless Kunde into a HashSet.